The contact list crashes with a NullPointerException when the user list is replaced after the adapter is created. Users that arrive later have no checked state, and rendering their rows fails. Every user brought in should start out unchecked, so the list displays and the crash goes away.

At present initChecked walks the users the adapter has at that point and puts false into the checked map for each uid. getView unboxes the map entry for a row, so a uid with no entry yields null and throws a NullPointerException. setUsers clears the list and adds all the new users, but it never touches the checked map. So any user who shows up through setUsers, and who was not there when initChecked ran, crashes the row render.

I could call initChecked again from setUsers. That would reset to false every user already present, and it would wipe out selections the user has made. So I'll go over this.users after the add and put false only for uids the map lacks. Existing checks survive. A null argument still leaves an empty list, and the loop then does nothing. The comment in initChecked should change too, since it still says later users crash. A test should call setUsers with a new uid and render it without a crash, and it should confirm that an already-checked uid stays checked after setUsers.